The AI chat screen misbehaves at several points in the send and history flow. When loading chat history fails, the user gets no explanation, only the first-meet greeting. After history loads, the screen does not pick up the active coach and finance settings. When a send fails, a loading bubble stays stuck in the conversation. When the daily free-chat limit is hit, the loading dialog stays up and the screen only shows a toast, with no follow-up. These flows should leave the screen in a clean, consistent state and tell the user what happened.

In the `fetchChatHistoryMessages` callbacks, the success path returns early for `ChatSourceType.USER_MESSAGE`. Otherwise it refreshes or seeds the adapter, but never syncs the activity's `coach` and `finance` fields. I want to copy them from `AIChatViewModel.currentCoach` and `AIChatViewModel.currentFinance` right after that early return, so the fields match what the server just returned. `onFail` currently ignores its code and message. I'll pass them to the shared `ActivityResultHandler` so the error is reported the same way as elsewhere, then still fall back to `addFirstMeetMessage`.

In `sendMessages`, `onStart` only shows the dialog, `onFail` only hides it, and `onVip` only toasts. The stuck bubble on failure comes from nothing clearing the adapter's loading entry, so `onFail` needs `chatAdapter.removeLoading()`. `onVip` never dismisses `loadingDialog`, which is why it lingers. I'll dismiss it there and invoke `AIChatLazyFactory(this, 0)` before the existing toast. I'm assuming that helper opens the follow-up screen for this case, and I still need to confirm what it does.

I'll also feed the start and success payloads to `AIChatSendMessageAction` (with `text` and `currentQuote`) and to `AIChatEventHandler(this, 2)`, keeping this activity consistent with how sends are handled elsewhere. Those helper classes may need changes of their own, so I'll check their signatures. Tests should pin down four things. A failed send leaves no loading item in `chatAdapter.messages`. A VIP response leaves the dialog dismissed. A history failure reports the code and message, then still shows the first-meet message. And a successful history load updates `coach` and `finance`, except when the mode is `USER_MESSAGE`.